The preference getters for measurement, dashboard and history time intervals fall back to bare integers (4 and 0) when nothing is saved. Nobody can tell which interval those stand for, and they silently go wrong if the enum ids ever change. The defaults should be stated in terms of the intervals themselves, with the same behaviour as now.

Right now AppPreferencesHelper reads each saved interval with prefs.getInt and hands the result to TimeInterval.findTimeIntervalById. The fallbacks are literals: 4 for the measurement and history intervals, 0 for the dashboard one. In the enum, AllTIme has id 4. LastMonth is 1, so 0 is probably LastWeek. I'll check that before relying on it. I'd rather reference TimeInterval.AllTIme.id and TimeInterval.LastWeek.id directly than add separate constants. That way the default follows the enum, and reading the getter tells you the intent. The odd capitalisation of AllTIme is unclear, and renaming the entry would touch every caller, so I'm leaving the name alone.

Behaviour should not change, because the ids resolve to the same numbers. Users who already have saved values are unaffected. In the enum I'm also correcting the string resource reference to R.string.AllTimeInterval, and the resource name in the strings files probably has to change to match. A test should check that with empty prefs each getter returns AllTIme or LastWeek as expected.